After updating one config in a multi-config ConfigSet, the earlier ConfigSet version loses configs: listing the previous version's configs shows fewer entries than it had. Each version should keep the exact configs it was created with, so that history stays accurate.

connectLatestCsVersionAndConfigs walks each previous ConfigSet version. For each one it takes the entity's own config set, collects the configs that were not rewritten by this request into configEntitiesRemovable, and repoints those to the latest version. Because prevConfigEntities is the live collection returned by getConfigEntities, any removal done through it, in the rest of this method, also strips configs out of the previous version. Version 3 then ends up holding only what this request rewrote. The method's comment even says the previous version's set is edited in place, and that is the bug.

The smallest fix is to copy the collection into a new HashSet before iterating and editing, and to change the comment to say the previous version keeps its own set. I would rather not restructure the repointing logic. A copy keeps the current flow and leaves the persisted association alone. One thing I still need to check is that ConfigEntity's equals and hashCode hold up inside a HashSet. The test should create several configs in one request, update one of them, and assert that the earlier version (3) still lists all four configs.